On the theme screen, a new theme can finish being created before the theme list has loaded. When that happens the app crashes, because the list and its tag adapter are not set up yet. Creating a theme should work in that case, and the new theme should show up as a tag.

The field comment says that `list` and `adapter` stay null until `theme_listSucceed` runs, yet `create_themeSucceed` clears `etTheme`, then calls `list.add(themeBean)` and `adapter.notifyDataChanged()` with no check. If the create response arrives first, or the list request failed, this throws a NullPointerException. I don't want to just skip the add when they are null, because then the created theme would vanish from the UI. The existing setup path is `theme_listSucceed`, which builds both fields. Calling it with an empty `ArrayList` reuses that path instead of copying the adapter setup. This needs the `java.util.ArrayList` import, and the field comment should say so.

One edge case is left. If the real list response comes in afterward, `theme_listSucceed` probably replaces `list`, and the theme I just added may drop out unless the server already includes it. That still needs a look. A test should create a theme with `list` and `adapter` both null and check that there is no crash and that the new theme is the only tag. It should also check that the normal path still appends the theme last.